The histogram code in UsageStatsRepository is hard to read because of its variable names. In buildDailyHistogram and buildWeeklyHistogram, the cursor that walks from the start of the range and fills in missing periods with zero counts is called storeWeeklyUsages. That name suggests a weekly store, which is wrong for the daily histogram and misleading for the weekly one. The cursor should be named for what it holds: the current day or week. Behaviour must not change. Both histograms must still query the same range and return the same 7 daily or 6 weekly buckets.

Each builder does the same thing. It takes a start timestamp from preferences, either startOfSixBefore or fiveBeforeWeek, and copies it into a mutable cursor. It uses that cursor as the lower bound of the unlock-count query up to now(). It stores the parsed records in a HashMap. Then it loops 7 times for days or 6 times for weeks. On each pass it inserts a zero count when the cursor's key is missing, and advances the cursor with startOfNextDay or startOfNextWeek. The cursor is named storeWeeklyUsages in both functions. It never stores anything weekly. It is just the start of the period the loop is checking, so a reader has to work out its meaning from the loop. In the daily function the name is plainly wrong.

I'll rename it to day in buildDailyHistogram and to week in buildWeeklyHistogram, and leave everything else as it is. Renaming only what is misleading keeps the change small and easy to verify. Some sibling code probably needs the same cleanup. The loader's upper bound should be called after startOfThisWeek rather than yesterday. The bucketer's week cursor and its parameter should not be called startOfDay or now. I'll give those names that describe what they hold in the same pass, so the concept has consistent names across the related code.

Since this is a pure rename, the query bounds, the loop counts and the step functions stay exactly as they are. The records still go into an unordered HashMap. The result order still comes from sorting the keys, as the existing comment says. Existing tests should pass unchanged. Any test that covers this should still check that the daily histogram returns 7 entries keyed to local day starts and the weekly one returns 6, with zeros where nothing was recorded.